The clover regeneration period and the various clover and manastone costs (starting a ranked game, solving a question, revealing the initial consonants, buying one or three note pages) are written into the game logic as bare numbers, repeated in several scenes. To rebalance the economy, someone has to find every copy, and it is easy to change a check but miss the matching deduction, which lets players start things they cannot pay for or blocks them wrongly. Each of these values should be set in one shared place so that tuning it updates every check and charge together.

Right now the clover timer in the regeneration routine uses 300000 milliseconds in six places: the loop condition, the subtraction that banks each period, the two lines that advance saveTime, and the final check and subtraction that turn the remainder into seconds to display. The play costs are spread further. Starting a ranked game takes 5 manastones or 1 clover in startRankGame, and the scenes that gate it compare against 1 clover (cases 5, 10 and 50 in different scene handlers) and against 5 manastones (the several case 501 branches). The question dialogs compare against 5 for solveQuestion and 1 for showChosung. The note page purchase checks 5 and 15 and passes the same numbers to addNotePage as the charge.

The trouble is duplication. A check and its matching charge are separate literals, often in different methods, so changing the ranked-game cost from 5 means editing startRankGame and every case 501 by hand. If one is missed, the gate and the charge disagree. The same applies to the timer, where the loop and the remaining-seconds calculation have to use the same period or the displayed countdown drifts from the real one.

I want named values held in the shared definitions object that this code already calls for getProtectData and protectData. I expect def to already declare GETCLOVER_TIME, PLAY_CLOVERCNT, PLAY_MANASTONECNT, MANA_SOLVE, MANA_CHOSUNG, MANA_1PAGE and MANA_3PAGE, since nothing else in the project is being edited. I still need to check that they exist and that their values equal today's literals (300000, 1, 5, 5, 1, 5, 15), or this turns into a silent rebalance. I'm keeping solving a question and the ranked-game entry fee as two separate constants, even though both are 5 today. They mean different things and should be tunable independently. For the same reason, the literal 1 in the clover increment inside the regeneration loop stays. It is the regenerated amount per period, not a cost.

I'm keeping the timer's structure exactly as it is: the loop that banks whole periods, the rebase to the current time at the three-clover cap, and the remainder-to-seconds return. Only the numbers become named, and the comments get reworded so they no longer quote the old millisecond figure. The strict greater-than in the loop and the strict less-than in the return keep their current form, so how the boundary case is handled doesn't change either. In the note page purchase, both the check and the second argument to addNotePage must use the same constant, so the amount compared is the amount charged. The Korean comments on the case 501 branches still say 5. They are descriptive and harmless, but they will go stale if the value is tuned.

There are a few edge cases to keep in mind. The countdown return casts to int after dividing by 1000, which assumes the period is a multiple of a second. If the constant is a long, the arithmetic is unchanged. If it is an int, the expressions still promote to long because fT and saveTime are long, but I should check its declared type. The clover gates use less-than and the manastone gates use greater-or-equal, and I'm keeping each comparison direction as it is.

For testing, the main point is that behavior is identical with the current values. A clover count of 0 should still show question 2100. A manastone count of 4 should still fail the ranked gate, and 5 should pass. Fifteen manastones should still buy three pages. After a simulated elapsed time of two and a half periods below the cap, two clovers should be added and half a period's seconds reported. A second test should change one constant and confirm that the gate and the charge move together.